The Pix error screen's bottom bar still calls BottomBarWithButton with the parameter names buttonVariant and onButtonClick. The component's parameters are now called variant and onClick, and other screens already use those names. Update this screen so it compiles, keeping the Home button's secondary look and its navigation behavior.

PixErrorScreen builds its bottom bar with BottomBarWithButton. It passes text, a localized "HOME" string, and then buttonVariant = ButtonVariant.SECONDARY and onButtonClick = onGoHome. The component's parameters have been renamed. QrCodeNotValidScreen already calls it with text, variant and onClick, so the old named arguments here no longer resolve and the screen fails to build. The fix is to rename those two arguments at this call site. The values stay the same: the secondary variant, onGoHome as the click handler, and the trailing PrimaryButton with its padding and onReviewInformation.

I could switch to positional arguments, but named arguments are safer if the signature shifts again, and they match the other call sites. The text argument already uses the new name, so it stays. Other callers of BottomBarWithButton probably need the same rename and still need a look. A compile check, plus a UI test that tapping Home calls onGoHome, would cover this.